Subclasses of JobCore walk up the chain of parent jobs by reading the parent handle at parentHandleOffset. Today that offset points into a private field of kotlinx's JobSupport, so the walk depends on library internals and can break quietly when the library changes. The parent link should be something JobCore owns, and the walk should see only parents that are themselves JobCore instances.

Right now parentHandleOffset is found by reflecting on JobSupport's private "_parentHandle$volatile" field and taking its Unsafe field offset. If the lookup throws, the offset falls back to -1L, and probably every subclass walking up the parents then silently stops working. That field name is a compiler-generated detail of kotlinx.coroutines, so a library upgrade can break it. Even when the lookup works, the value in that slot is whatever JobSupport stores, not something typed for our walk. So I am adding a public volatile parentLink field of type ParentHandle on JobCore. attachParent still calls initParentJob, so the real cancellation wiring stays the same. Right after that it sets parentLink to a ChildLink wrapping the parent when the parent is a JobCore, and to null otherwise. parentHandleOffset then resolves against JobCore's own parentLink field. That keeps the offset-based reads subclasses already do, so they don't need new accessors.

A non-JobCore parent, or no parent at all, now ends the walk with null. ParentHandle and ChildLink still need to exist, and ChildLink must expose the parent JobCore. I should also check every reader of parentHandleOffset and confirm it casts to the new type. Tests should cover a chain of JobCore parents being walked to its root, a foreign Job parent giving null, and parentHandleOffset never being -1.